The app-open ad manager treats any cached ad as showable no matter how old it is, so stale ads can be shown long after loading. It also forgets the current activity whenever any activity of the same class is destroyed, even a different instance. Cached ads should expire after four hours, and only destroying the actual current activity should clear it.

Right now isAdAvailable returns true whenever appOpenAd is non-null, and its own comment says the age is never checked. To expire ads I need a load timestamp. The onAdLoaded callback stores the ad and clears isLoading but never records when it arrived, so I set loadTime from the current Date there. Then isAdAvailable also requires wasLoadTimeLessThanNHoursAgo(4). I should confirm that helper and the loadTime field are declared as I expect and compare correctly. An ad that is too old then reads as unavailable, so callers should fall back to fetching a new one. A test should check that an ad is available just after loading and not once loadTime is more than four hours old.

In onActivityDestroyed, currentActivity is cleared when the destroyed activity's class name matches the current one's. If a new instance of the same activity starts before the old one is destroyed, the fresh reference gets wiped. Comparing by identity (activity == currentActivity) clears only on the real instance. That also covers the null case, because a null activity can't equal a non-null currentActivity. A test should destroy an older instance of the same class and assert currentActivity stays set.